The event filters in EventTypeFilter have chess-style names (moveFilter, endFilter, gameOverFilter and so on) that don't match the messages they actually accept. This makes it hard to tell what each subscription reacts to. Each filter should be named after the message it matches.

EventTypeFilter holds six static instances with ids 0 through 5. Their names suggest chess events, but the test shows what they really do: moveFilter (id 1) accepts DefaultMessage, the game's start message, and lets EmptyMessage pass by. In WidgetFactory, the constructor subscribes a PurchaseRunnable on moveFilter, and the text-button setup subscribes a StyleUpdater on endFilter (id 5). A reader reasonably assumes these fire on moves and game end, and that is wrong. The fix is to rename each filter after the message it matches, keeping the ids unchanged so matching behaviour stays the same. Here, id 1 becomes the DefaultMessage filter and id 5 the EmptyMessage filter.

I'm renaming rather than adding aliases so the misleading names disappear entirely. Every reference has to move with the rename: CoinStore, GameScreen, StartupTask, ApplyMoveCallback, the listener test, and any other files that still need a look. The test should keep pinning down that the id-1 filter accepts DefaultMessage and ignores EmptyMessage.